The suspension, engine and steering-wheel block entities each carry their own copy of the same car-member plumbing. Each keeps the redstone-link frequency items and saves and loads them, tells the car assembler when it loads or is removed, has a server ticker that steps the car, and sends its saved data to the client. Because the copies are separate, they have already drifted. I want that shared behaviour defined once and every part to use it, so that the parts behave the same way and a future part only needs to describe what is special about it.

Right now SuspensionBlockEntity extends BlockEntity and implements BlockEntitySubLevelActor, PartPanel and Tunable. It builds its own SimpleContainer of CHANNELS.length * 2 frequency slots, and that container's setChanged refreshes the links, marks the entity changed and sends a block update. It also has a static serverTick that looks up the car through CarAssembler.of and calls gameTick. Its onLoad and setRemoved call CarAssembler.memberChanged and refresh or remove the links. saveAdditional and loadAdditional write and read the frequency items with ContainerHelper. Finally, getUpdateTag and getUpdatePacket send saveWithoutMetadata to the client. The engine and the steering wheel repeat almost all of this.

The repetition is already causing trouble. In the engine, the container's setChanged calls specsChanged, while the suspension calls setChanged and sendBlockUpdated directly. The suspension's partsChanged has its own copy of the same two lines. This is the same behaviour written three ways, and any fix has to be made three times.

I'll move it into an abstract base class that extends BlockEntity and implements BlockEntitySubLevelActor and PartPanel. The base class owns the frequencies container and takes the channel count in its constructor. It holds the serverTick, the onLoad and setRemoved hooks, the frequencies() accessor, the frequency save and load, and the update tag and packet. It also gets a protected changed() that does setChanged plus sendBlockUpdated. Link handling stays in each part, because each part owns a LinkReceivers with its own channel mapping, so the base class declares abstract refreshLinks and removeLinks. I considered moving LinkReceivers into the base class as well, but its constructor takes the slot-index lambdas per part, and the steering wheel's link layout probably differs, so leaving that field in each subclass keeps the base class narrow. For the suspension, the constructor passes CHANNELS.length up, and the two hooks become refreshLinks and removeLinks. partsChanged calls changed() and then still calls CarAssembler.memberChanged. The frequency lines come out of save and load, and the update tag methods and the accessor go away.

Initialization order needs a check. The links field is built from frequencies, which is now assigned in the super constructor and so already exists when subclass field initializers run. The container's setChanged calls refreshLinks, which uses links. That is only a problem if setChanged fires before the subclass fields are set, and SimpleContainer's constructor shouldn't do that. Loading from NBT happens after construction, and it fills the item list directly rather than going through setChanged.

Other things need a look. The suspension's saveAdditional and loadAdditional must call super, or the frequencies silently stop persisting. Whatever registers the ticker for each block probably references SuspensionBlockEntity::serverTick. That likely still resolves through inheritance, but the signature now takes the base type, so it's worth confirming. On the engine, the frequency-container path used to run specsChanged and will now run changed(). I need to check whether specsChanged did more than save and sync, and if it did, the engine should bring that back through its refreshLinks override. The NBT key for the frequency items should stay the one ContainerHelper uses by default, so existing worlds keep their frequencies.

A test should round-trip a suspension through save and load and check that the tires and both frequency slots per channel survive. It should check that putting an item into a frequency slot refreshes the links and pushes a block update. It should check that loading and removing the entity notifies CarAssembler and adds or drops the links. It should also confirm that the client update tag still carries the tires and specs that the part and tune screens read.